Several activities check the image picker's results against the bare numbers 1004 and 1005. These literals say nothing about their meaning, and they silently break if the picker's codes ever change. The checks should refer to the picker's own named result codes so the intent is clear and stays in sync.

In this activity's onActivityResult, the branches for new house images and for the edited layout-image preview list are chosen by comparing resultCode to 1004 and 1005. Other activities hold the same literals. Some of them, like ErpHouseKeyActivity, even carry comments explaining that 1004 means a fresh selection and 1005 means a preview that may have deleted items. That meaning belongs to the picker library. Duplicating it as numbers in every caller invites drift.

I'll switch each comparison to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm assuming those constants exist on ImagePicker with the same values, which I should confirm. I'm referencing them rather than adding a local constant, because a local constant would just duplicate the library's value. Behaviour should not change, so the request-code checks and the extra keys stay as they are. I need to check that each file imports ImagePicker and to search for any remaining 1004 or 1005 literals. The existing comments that cite the numbers may need rewording. A test should pin down that picking appends images and that returning from preview replaces them.